When the web page inside the term screen calls openClassRoom through the "APP" bridge, the "entering classroom" dialog and the room join are started from the web view's script thread, not the UI thread. On a device this can crash or misbehave. Separately, the term screen keeps itself registered with RoomClient for join results and meeting events after it is closed, and the web view is never torn down. That holds a finished screen in memory and can steer callbacks to it. Opening a classroom from the page should work reliably, and a closed term screen should let go of RoomClient and its page.

Right now openClassRoom, the @JavascriptInterface method on the bridge object, builds the CommonDialog right away, shows it with the "正在进入入教室" text, stores it in joinRoomDialog and calls RoomClient.getInstance().joinRoom. It does all of this on whatever thread invoked it. Page script reaches the bridge on the web view's bridge thread. Showing a dialog from there is wrong, and so is handing the activity context to joinRoom. Tests that call the method straight from the main thread never hit this. My fix is to wrap the whole body in context.runOnUiThread and make the two parameters final, which the lambda captures. I am deliberately keeping the dialog and the join together in one posted block. If I only posted the dialog, the join could run before joinRoomDialog is assigned, and callBack dismisses that dialog when the result arrives.

The second problem is lifetime. The class comment says the activity registers with RoomClient for both callbacks. As far as I can tell nothing unregisters it, and the XWalkView is never destroyed. I'll add onDestroy that calls regiestInterface(null, null), then xWalkView.onDestroy(), then super. Clearing the registration has a knock-on effect. Any other screen that relied on registering once at init will now find the callbacks null or still pointing at this screen. KeChengFragment joins rooms too, so it should re-register itself right before its joinRoom call. Other callers of joinRoom probably need the same check. I'll also update the class comment to say the registration lasts until destroy.

I'm choosing runOnUiThread over a Handler because the bridge already holds the activity as context, and this is the smallest change. One edge case: if the page calls openClassRoom just as the screen finishes, the posted block may still run. That is no worse than today's behaviour, so I'm leaving it.

The test should call openClassRoom reflectively from a separate background thread, the way a device would, and assert that nothing is thrown. After idling the main looper, it should check that a new dialog, different from the earlier one, was created and has already been dismissed by the join result. A check for the onDestroy unregistration would also be worth adding.